The recording callback interface inside DriverVoiceRecorder is named Callback2, which hints at a replaced first version that doesn't exist and confuses callers. Rename it to plain Callback, so that implementers (including Kotlin tests) write DriverVoiceRecorder.Callback. The rename must keep its methods and init behaviour unchanged.

DriverVoiceRecorder declares a nested interface Callback2 with onAudioData(BlockingQueue<byte[]>) and onStart(). It keeps one instance in the public callback field, which init(@NonNull Callback2) sets before it fetches DriverInOrderDataSource. The "2" suffix carries no meaning. No sibling Callback sits next to it here, so the name only makes readers go looking for a first version. I rename the interface itself and don't add an alias or deprecated subtype. An alias would keep the odd name alive and leave two types to implement.

The interface is public, so every implementer and every reference to DriverVoiceRecorder.Callback2 has to be updated in the same change. That includes the field type, the init parameter, and the anonymous object in VoiceAssistantTest. Other callers in the project probably exist, so I still need to search for the old name. Behaviour stays the same. The existing test, which checks that onStart fires and that onAudioData hands over the queue, should keep passing once it implements the new name.